Several order tests each repeat the same steps to pay an order from the account balance: open 支付方式, wait for the balance to show, pick 余额支付, let the main looper idle, then press 去支付. The copies are drifting apart, and only one still carries the ButterKnife note. There should be one shared way to pay by balance that every order test uses.

In WalletJobsTest, after the 金币 toggle, the test clicks tv_zhifu and takes the latest popup window from the shadow application. It waits until tv_yue contains "￥", clicks select4, idles the main looper, and then clicks bt_homedetail_buy. CouponsAndDiscountTest, TradeTest and PayChannelsTest do the same thing, sometimes holding the PopupWindow and sometimes its content view. Only TradeTest explains why the idle is needed: ButterKnife won't accept the next bound click until the previous one has been handed on. If someone drops that idle in one copy, the test breaks without any clear reason.

I'll write one package-private static helper in PayChannelsTest that takes the OrderCommitActivity and performs all of these steps, keeping the comment, and then call it from each test. In CouponsAndDiscountTest, the tv_price assertion currently sits between picking the balance and pressing buy. Since the helper also presses buy, that assertion will move after the call. The price field probably doesn't change once buy is pressed, but I should check that. Every test's assertions on order status and balance stay as they are.